The registration-success screen looks up its custom logo path and the app name for its prompt through a `FilePathHelper` accessor, `getFilePath`, that other screens don't use for the same kind of lookup. When custom icons are enabled, this screen should read stored values the same way the login and notice screens do, so the logo and prompt show consistently.

In `EvrelioRegisterSuccessFragment`, when `EvrelioConstants.changeIcon` is on, the code fetches a stored logo path with `FilePathHelper.getInstance().getFilePath(...)` and decodes it into a bitmap. If the decode succeeds, it fills the prompt text by calling `getFilePath` a second time for the replacement value. If it fails, it falls back to the bundled drawable and the plain string. In this same round of edits, the login fragment's `getPath` and the notice fragment's `get` both become `getString`. `PayLauncher` also moves from `PreferencesHelper` to `FilePathHelper` for `putBoolean`. So the helper is probably being treated as a key-value store, with `getString` as its single read method, and `getFilePath` probably should not remain.

I'll switch both calls in this fragment to `getString` and keep the null-bitmap fallback exactly as it is, since a missing or empty path still has to land there. I should check that `getString` returns the stored value unchanged rather than resolving it against some directory. A test should store a path, confirm the bitmap and prompt use it, and confirm the fallback when nothing is stored.